The fragment component still injects a UtilityRepository into WarningDoubleTrxDialog, though the dialog no longer needs or declares that dependency. The stale injection keeps the component referring to an injector that no longer fits the dialog. The dialog should get no injected members, and the app should build and open it as before.

Right now DaggerFragmentComponent imports WarningDoubleTrxDialog_MembersInjector, and injectWarningDoubleTrxDialog calls injectUtilityRepository on it with appComponent.utilityRepository(). The dialog probably no longer has a utilityRepository field, so that call has nothing to write to. The activity component had the same problem for several screens (TaggingHotActionActivity, ReloadPackageActivity's loyalty repository, RegisterMiniROActivity's login and OpenStreetMap repositories, NboConfirmationActivity's content repository, TopUpMBAActivity's stock repository). Those injectors have been cut down to only the fields that remain, so this is the same cleanup for the fragment side.

I'll drop the injector import and have injectWarningDoubleTrxDialog simply return the instance. I'm keeping the method and the WarningDoubleTrxDialog import rather than removing the inject entry point, because FragmentComponent probably still declares an inject method for the dialog and callers still use it. I still need to check that nothing in the dialog reads the repository. A test should confirm that the component builds and that injecting the dialog runs without error.